Navigation image buttons show their "selected" artwork whenever they merely have focus, so a button looks selected when it isn't. The selected look should appear only for a truly selected button, while pressed and normal states keep working. This keeps the buttons' state clear.

createStateDrawable builds a StateListDrawable with entries for pressed, selected, focused and a default. The focused entry reuses the selected bitmap. So any NavImageButton that gains focus shows the selected artwork, which confuses focus with selection. A StateListDrawable uses the first entry that matches, so pressed still wins over selected. Dropping the focused entry means a focused but unselected button falls through to the normal bitmap. A selected button still shows the selected bitmap whether or not it has focus. I could instead give focus its own bitmap, but the method only takes normal, selected and pressed images, so it is simpler to stop treating focus as a visual state at all. I also update the doc comment so it no longer says "or focused".

This probably makes the buttons harder to track when moving through them with a D-pad or trackball, and that still needs a look. Alongside this, WebClient stops setting the URL text in onPageStarted and keeps setting it in onPageFinished. A test should check three things: a drawable in the focused state alone resolves to the normal bitmap, selected resolves to the selected bitmap, and pressed resolves to the pressed bitmap.